The custom order list screen uses unclear names: the base-class status bar setup call and the tab-selection listener callbacks `a` and `b` say nothing about what they do. Give them descriptive names so the screen is easier to read and maintain, with behaviour left unchanged.

In `abhsCustomOrderListActivity`, `initView` calls `initStatusBar(3)` on `BaseActivity`. The anonymous `OnTabSelectListener` overrides `a(int)`, which moves `viewPager` to the selected position, and `b(int)`, which is empty. Those names are unclear. From the bodies, `a` is the tab-select hook and `b` is the reselect hook. I am renaming them to `onTabSelect` and `onTabReselect`, and `initStatusBar` to `setStatusBarMode`. The argument 3 and both method bodies stay as they are, so behaviour does not change.

This only compiles if the interface and the base class are renamed together. `OnTabSelectListener` and its callers inside the tab layout must use the new method names. `BaseActivity` must expose `setStatusBarMode`. I still need to find every other implementer and caller across the project and update them too. A quick check should confirm that tapping a tab still switches the view pager page and that the status bar looks the same as before.